The ad provider classes talk to the ad SDK through opaque one-letter types and methods: a manager typed as n_2, cast to y, with calls to a() and c(), and listener interfaces such as p.a_2 whose callbacks receive a type named t. Nobody reading the banner provider can tell what these calls do without tracing into the SDK. The providers should code against clearly named SDK types and methods: a manager, typed ad listeners, a permission request and creation of the native loader. Runtime behaviour must stay exactly as it is.

Right now the banner provider gets its manager from TTAdManagerHolder.get() as an n_2 and returns false if that is null. It then casts to y and calls c(appContext) before calling a(context) to create mTTAdNative, and it succeeds only when that result is non-null. Because of the early return while mTTAdNative is set, c() runs only until creation succeeds. The banner callback is a p.a_2 whose onBannerAdLoad takes a t. None of these names say anything. From how they are used, c() looks like the permission request, a() builds the AdNative, and t is the banner interaction object.

I'm going to point the imports at the descriptively named SDK types. The holder's result becomes AdManager, cast to AdManagerImpl, and the two calls become requestPermissionIfNecessary and createAdNative. The listener becomes AdListeners.BannerAdListener, and its callback takes AdInteraction. This is a rename only, so the order of calls, the null checks and the early return stay as they are. I'd rather keep the cast than add a new method to AdManager, because that would widen the interface for every caller.

The reward-video, full-screen, feed and interaction providers use the same pattern, so they need the same manager and listener renames, along with RewardVideoAd, FullScreenVideoAd, FeedAd and NativeAd in their callbacks. Imports still pointing at b.h.a.b.e.y or ad.sdk.n_2 would fail to compile. A test should confirm that the permission request still happens before native creation in the banner provider. It should also confirm that a null manager or a null native still returns false.